On 计划详情, tapping 评论 on a feedback row should let the user reply to that feedback. The reply should be saved, and after the list reloads it should appear under the feedback, with the row's count going from 评论(0) to 评论(1). No test covers this flow now, so a regression could go unnoticed. It needs a test that checks the whole round trip.

The existing test in FeedBackDetailTest only checks that a feedback row with no replies reads "评论(0)\t▸" in commonInfoTv. Nothing drives the comment flow itself. That flow is: tap commonLinear on the row, see the commentLinear panel appear, type into commentContent, press commentSubmit. I want a test that goes from the tap to the reply being shown, because a reply that is saved but never displayed, or displayed but not kept, would fail this test and not the existing one.

I'll reuse PlanFeedbackFormTest.openFirstPlan() and the AppTestSupport helpers (tap, waitFor, row, shown). Saving and reloading are probably asynchronous, so I'll wait rather than assert right away. First I wait for the panel to go GONE, then for commonInfoTv to start with "评论(1)". I use a prefix match so the arrow suffix doesn't matter. After that I look at the nested commonRecyclerView in the same row and check that its first reply's contentTv holds the text I typed. I fetch the row again after each reload, since the view holder may have been rebound, and I call shown to be sure the nested reply row is actually visible.